In the animation editor, the context menu on the curve rows never opens. The editor has no link to the screen it was built for, so nothing happens. The editor should know its owning screen from the moment it is built, so the curve-row context menu works again.

Right now `AnimationEditor` declares `legacyOwner` as a private `AnimationEditorScreen?` fixed to null, and nothing in the class ever assigns it. So every call made through `legacyOwner?.` quietly does nothing, and that includes opening the curve rows' context menu. The editor is built with no arguments, so it has no route to the screen that owns it.

The smallest fix is to take the screen as a constructor parameter and initialise the existing private property from it. Every use site stays as it is. I keep the type nullable so a caller without a screen can still pass null and get the old no-op behaviour. I prefer this to making the property a settable `var` because the owner is fixed when the editor is built and never changes afterwards. Every place that constructs `AnimationEditor` probably needs updating to pass its screen, which I still have to check. A test should build the editor with a screen and confirm that the curve-row context menu request reaches that screen.